EditReminderTimeBatchTask can leak streams. The request writer is only closed if writing and flushing succeed, and the response and error stream readers are never closed at all. A failing or repeated batch edit of reminder times can therefore leave connections and buffers hanging. Every stream should be released on every path, including exceptions.

Right now the task writes the serialized map of "time" and "reminder_ids" to `writer`, then calls flush and close one after the other. If `write` or `flush` throws, the close never runs. The read side is worse. For a 200 it reads `uc.inputStream` through a UTF-8 buffered reader, and otherwise it calls `IAMOAUTH2Util.checkandLogout` and reads `uc.errorStream`. Neither reader is ever closed, so the underlying connection streams stay open.

I'll use Kotlin's `use` in all three places. It closes the stream on both normal and exceptional exit, and it keeps the code short compared with a try/finally, which I'd otherwise have to repeat three times. Inside `use`, the explicit flush is no longer strictly needed, but keeping it is harmless. `readText()` still returns the same string, so the later handling of `res` and the value of `response.httpStatus` stay unchanged. A test should check that the writer and the reader are closed on both the success path and the error path, and also when `write` throws.